When the guide download finishes, the completion listener is notified before the guide data has been committed. Anything it does straight away, such as reading the stored guide, sees missing or stale data. The listener should be called only after the guide is actually saved.

In ConnectionGuide.resultObject I open the default Realm, begin a transaction and run parseGuide on it. Then I call finish.onFinish(), request a GC and only then call commitTransaction. The listener is notified while the writes are still uncommitted. If it queries Realm, it probably gets the old guide. I considered putting the notification in the finally block, but that would also fire it when the transaction is cancelled. The smallest fix is to call onFinish right after commitTransaction. On a JSON error, parseGuide reports onError and the listener still gets onFinish afterwards. That behaviour stays, and the comment has to describe the new order.

ConnectionConfig has the same flaw: it calls onFinish inside an async transaction body. I'm switching it to a synchronous executeTransaction and notifying after it returns, so it matches this class. A test should check that data stored by parseGuide can be queried from inside onFinish, and that onFinish is still called after onError on malformed input.